The hardware-type prefix in the sensor details model string is a bare string literal, "BTLE" for Bluetooth LE sessions and "BT2" for BT2 sessions. Callers that branch on the hardware type must duplicate these strings. We want one shared, public definition of each identifier, with the emitted values left unchanged.

Once all characteristics have been read, LESensorSession builds the model as "BTLE/" followed by the hardware version, using an inline literal. The BT2 state machine instead passes a bare "BT2" literal as the whole model. Both end up in SensorDetails, and consumers probably parse that prefix to decide which kind of sensor they have. If either side drifts, for example through a typo or a rename, nothing catches it. I am adding a public constant per hardware type on SensorManager, the class clients already work with, and having both session implementations reference it. A separate constants class would also work, but it adds a type clients must discover, and SensorManager is where they would naturally look.

The format of the model string stays the same. The BTLE value is still prefix, slash, hardwareVersion. The BT2 value is still the bare identifier, now held in a variable named hardwareType. The constant values therefore have to remain exactly "BTLE" and "BT2". A test should assert the model string produced for each session type and check that it starts with the matching SensorManager constant. Other places that compare against these literals probably exist and still need a look so they can switch over.